The members, uploader and ignore list editors no longer line up with the settings object that the rest of the program now reads. The dialog still loads and stores these lists through older setting names, so it does not build against the current settings, and edits could end up somewhere the mail handling and main window never look. Opening each list editor should load the same list file and its two companion values that the rest of the program uses, and saving should write them back to those same settings, for the profile being edited.

Right now the dialog's constructor picks a UserListPanel by type and calls loadFile with the members file, group and mode (or the uploader equivalents, or only the ignore file), and always passes configName as the profile. On save it takes the three strings from mlist.save() and writes them back into those fields. The monitored-folders list loads "folder_monitoring.txt" and, as its comment says, is kept in its own file, so the config is not saved for it.

The settings names have moved on. Elsewhere the main window reads mainSize, skin, debug and freeDirectory, RecipientDialog reads membersList and filesDirectory, and the mail answering thread checks s.ignoreList. The dialog still uses the older names, so it has to move to membersList, filesDirectory and freeDirectory for members; uploaderList, uploadDir and uploadFreeDir for uploaders; ignoreList for ignores; and fileName in place of configName. I am keeping the field names exactly as the settings define them rather than adding aliases or accessors. Two sets of names for one value is the kind of split that causes this mismatch. Some of the new names read oddly for what they hold, for example freeDirectory holding what the share-mail check treats as a members mode, but the meaning is unclear and renaming it is a separate job.

The important thing is to keep the positions. The first element of save() still goes to the list file, the second to the group-like value and the third to the mode-like value, in the same order loadFile receives them. The ignore list still uses only element 0 and passes empty strings for the other two. The folder-monitor branch only needs fileName swapped in, and it still does not touch the config on save. The log line at construction should report fileName so the right profile shows in Debug.log.

Any other code still using the old field names needs a look as well. A test should open each of the four editor types against a profile, check that loadFile gets the current setting values and the profile's fileName, then save edited values. It should confirm they land in membersList/filesDirectory/freeDirectory, uploaderList/uploadDir/uploadFreeDir or ignoreList, and that the folder-monitor save changes none of them.